The singer list adapter still declares its image loader, display options and load listener with short, unclear type names (g_2, d_2, a_2) and loads cover images through a one-letter method, a(...). That makes it hard to read and keeps it out of step with the other list adapters, which use the Universal Image Loader names. It should use the library's own types (ImageLoader, DisplayImageOptions, ImageLoadingListener) and displayImage, while singer covers load and fade in as they do now.

Today SingerListAdapter keeps a g_2 imageLoader, a d_2 displayOptions and an a_2 imageListener set to a new FadeInImageListener. It receives the loader and options through its constructor. In getView it calls imageLoader.a(imgUrl, holder.coverView, displayOptions, imageListener) for each singer's cover. Nothing in the adapter's logic is wrong. The problem is that these names say nothing, and GameListAdapter, WorkListAdapter, FansListAdapter and PlayController now use ImageLoader, DisplayImageOptions and ImageLoadingListener from com.nostra13.universalimageloader.core, so this adapter is left out of step. I could add a thin wrapper or keep the short names next to the new ones, but that would leave two vocabularies for the same thing. The simplest consistent fix is to change the imports, the field types, the constructor parameter types, and the one call site to displayImage with the same four arguments.

The constructor signature changes, so whoever builds this adapter (probably SubSingerListActivity) has to pass ImageLoader and DisplayImageOptions. I still need to check that caller. GameListAdapter assigns FadeInImageListener to an ImageLoadingListener field, so it probably already implements that interface, but I should confirm it. The field names and the url, view, options and listener passed per row stay the same. A test should pin down that a singer row still shows its cover with the fade-in listener attached, and that a row with a missing image URL behaves the way it did before.